App.downloadStore is declared as a plain Object, so every place that touches the download store has to cast it to DownloadStoreImpl first. This is noisy and fragile, and the compiler never checks these accesses. The store fields on App should carry their real types so callers can use them directly.

Right now App declares downloadStore as Object and fileStore as the FileStore interface. So PreDownloadReceiver does ((DownloadStoreImpl) App.downloadStore).activeDownload = item after writing the current-download prefs. MainActivity casts the same way to null out activeDownload and to call clear(), and FinishedReceiver casts to call clear(). Each cast fails only at runtime if the object is the wrong type, and each caller imports DownloadStoreImpl just for that cast. I am typing the fields on App as DownloadStoreImpl and FileStoreImpl rather than adding a narrower interface. The callers need the concrete activeDownload field and clear(), and App already imports both implementation classes.

With that, PreDownloadReceiver assigns App.downloadStore.activeDownload directly and drops its DownloadStoreImpl import. MainActivity and FinishedReceiver get the same cleanup. Behaviour should not change: the guard on shared_prefs_is_download_in_progress before clearing activeDownload stays as it is. I still need to check that whatever assigns App.downloadStore and App.fileStore hands them the concrete types, and that no code relies on the old FileStore type. A compile is the main check. A small test could confirm that PreDownloadReceiver still sets activeDownload to the item it receives.